Every voucher save and every data fetch in the admin app leaves a background thread running after its work is done, so repeated use keeps adding idle threads. Background work should finish and release its thread once done, without changing how results or errors are shown.

Right now saveVoucher in ClipboardConfirmationActivity calls Executors.newSingleThreadExecutor().execute each time and never shuts the executor down. The same pattern appears in MainActivity's date picker callback and in the shared fetchData helper. A single-thread executor keeps its worker thread alive until shutdown, so each save, refresh or fetch probably leaves another idle thread behind. I could keep the executors and call shutdown after submitting, or share one executor across the app. But each task here is a one-off job with its own Handler post or runOnUiThread back to the UI. So Kotlin's thread block is simpler: it starts a thread that ends when the block returns.

The early exit on a non-200 response changes its label from return@execute to return@thread. The toast and main-looper posting stay as they are. Other call sites with the same executor pattern still need a look. A test should check that repeated saves and fetches do not grow the live thread count, and that the "Server Error: $code" toast still appears for non-200 responses.